The code builds intent extras through a scattered set of in-house bundle helpers, each with a different name and package. SongPlayerLauncher uses one of them. Builders should go through the standard AndroidX bundleOf instead, so that one well-known helper replaces these duplicates and the launcher still opens SongPlayerActivity.

SongPlayerLauncher builds an Intent for SongPlayerActivity and attaches extras from BundleUtils.bundleOf with an empty Pair array. The comment there says the extras bundle is always empty, and the launcher then starts the activity. The same job is done elsewhere by several look-alike helpers: BundleUtils.createBundle, BundleUtils.create, and the unclearly named l0.b_2.a. Keeping them all splits behaviour that androidx.core.os already provides. This file is Java, so I can't use the top-level Kotlin bundleOf directly. I'll call it through BundleKt.bundleOf and pass an empty Pair array. That keeps the call shape the same, so the resulting bundle is still empty.

The Kotlin callers move to the top-level bundleOf, by import or by its full name androidx.core.os.bundleOf. After that, the local helper classes probably have no users left. That still needs a project-wide check before I remove them, and the androidx.core dependency has to be available. A test should confirm that launching still starts SongPlayerActivity with an empty, non-null extras bundle.